The format model's "is this property in use" flags and related members go by many different names across the report code. Depending on the file, the font flag is called fontUsed, customFont, useFont or hasFont, and the colour flag is called colorUsed, customColors, colorSet, useColors or hasColor. Borders, underline, font family and text alignment have the same problem. Callers no longer agree on what to read or write, and every edit has to guess. I want one name per property, used the same way by the format info panel and by every other caller, with no change in behaviour.

Today the format info panel reads and writes a set of members on the format object: fontUsed, fontFamily, underline, colorUsed, and, through a cast to FormatInfo, bordersUsed plus topBorder, leftBorder, bottomBorder and rightBorder. It also calls getTextAlignment, setTextAlignment, setFontFamily, setUnderline and updateFont. Elsewhere the same concepts appear under different names. The header edit panel uses customFont and colorSet, and ReportComponent uses customFont and customColors. Report uses useFont, useColors and hasBorder. The format dialog uses hasFont, hasColor, hasBorder and getTextAlign. Even inside this panel the alignment is read with both getTextAlignment and getAlignment, depending on the panel type.

The cause is simple drift in naming, not a logic bug. Because the flags mean the same thing everywhere, I settle on one vocabulary and move every caller onto it. The flags become fontSet, colorsSet and applyBorders, with borderTop, borderLeft, borderBottom and borderRight for the sides. The rest become underlined, fontName, getAlignment and setAlignment, setUnderlined and refreshFont. I pick getAlignment because this panel already uses it in the cell branch, so the row branch and the text-alignment toggle should use it too. I considered adding aliases, keeping the old names as forwarding members so callers migrate gradually. With public boolean fields, though, aliases cannot stay in sync, and two fields for one fact is exactly the confusion I'm removing. A clean rename that the compiler enforces is safer.

In this panel the behaviour must stay identical, and only the names change. Font precedence still goes in this order: the format's own font, then the block format's font when blockFormat is non-null and its flag is set, then the panel's font. Transparency is still judged by a background alpha of 0. The font toggle only sets the size when the parsed size is greater than 5, then rebuilds the font and raises the flag. Unchecking the text-alignment box still writes -1 as the alignment, and the dialog still treats anything other than -1 as "alignment set". The cell alignment buttons still follow the font flag. The preview's use of the alternate colours for panelType 1 still depends on the colour flag.

Other code has to move with this. GridCellBorderInfo's side fields get the same border names, so MyTaskHeaderGrid's override changes. Report's grid setup, HeaderFormatEditPanel, ReportComponent and ReportFormatInfoDlg all need their flag reads and writes updated. Any remaining users of the old names across the project still need a sweep, and the build will flag them.

One risk needs a look. Report is Externalizable, and formats are probably persisted. If FormatInfo or its subclasses rely on default serialization, renaming fields could break reading saved reports. I need to check how format state is written and read. If field names are part of the stored form, I must keep the on-disk keys stable or map the old keys.

For tests, I would pin down a few things. Toggling the font checkbox should set and clear fontSet and enable or disable the font controls to match. Toggling each border checkbox should set the matching side flag. Clearing the text-alignment checkbox should leave getAlignment at -1. Loading a format whose colour, font and border flags are set should tick the matching checkboxes. I would also round-trip a saved report from before the rename, if the stored form depends on field names.